The transformation that crops an image, rounds its corners and draws a border along the rounded edge is named BorderTransformation2. The "2" suffix says nothing about what it does, and it suggests there is a first version to compare against. Everyone reading the skin store, skin panel, doutu tab and voice package screens has to open the class to learn that it also rounds corners. Please give it a name that describes its behaviour and update every caller. Images must look the same, and images Glide has already cached must stay valid and not be reloaded.

BorderTransformation2 extends BaseTransformation and takes a corner radius in pixels, a border colour and a border width. Its class comment already says what it does: crop to the target size, round the corners, and draw a border along the rounded edge. In this fragment it is built in three places. Two use cornerRadius with 0x33000000 and width 1.0F: the one-time DIY image and the remote preview URL. The third uses rowCornerRadius for the row items. The other callers pass their own colours and widths, and some of those are scaled first through AutoLayoutScaler.scaleWidth. The class works correctly; only its name is the problem.

I will rename the class itself, update the constructor and the instanceof check and cast in equals, and change every import and use site to match. I considered keeping the old name as a deprecated subclass or alias so callers could move over slowly. I don't think that is worth it. Because equals relies on instanceof, a subclass would be equal to the parent, and we would still have two names for one behaviour. The callers are few and easy to find, so changing them all together is cleaner.

The risky part is Glide caching. The static ID string still reads "...BorderTransformation2". It probably feeds updateDiskCacheKey and hashCode, so I leave it exactly as it is. If I changed it, every preview already transformed and stored on disk would miss the cache and be fetched and processed again. equals still compares cornerRadius, borderColor and borderWidth in the same way, with Float.compare for the width, so memory cache lookups behave as before. Glide recognises a transformation by its key, not by the Java class name, so the rename does not affect how cached images are matched. Any reflective or string-based reference to the old class name elsewhere, for example in ProGuard rules, still needs a look.

A test should check two things. First, two instances built with the same radius, colour and width are equal and hash the same, and a different border width makes them unequal. Second, the disk cache key bytes written by updateDiskCacheKey are identical to what the old class produced for the same arguments, which confirms the ID did not change. A full build also confirms that no caller still refers to the old name.